The click-binding helper on `k4_2` is called through an opaque one-letter name, `a`, across many screens and adapters. Call sites don't show what it does, so reviewers have to look it up each time. It should get a descriptive name, with every caller updated and behaviour unchanged.

In `LinkPopup`, the binding is inflated lazily from the stub once. At that point `k4_2.a` is attached to the root, `cvLinkContent` and `llLinkDetails`, each with a `LinkClick` carrying a distinct index (0, 1, 2). Other callers rely on the same helper, and one comment mentions repeated taps being dropped on the read-menu mask, but it credits that to the animated hide. So `a` is the project's shared click binder. The name `setDebouncedClick` states that. A Kotlin extension or a typealias would also work, but they would leave two names for one thing. A plain rename of the helper keeps each call's shape identical.

This is a rename only. The arguments, the `LinkClick` indices and the once-per-inflation binding all stay as they are. Every call site has to move in the same change, including files I'm not touching directly, or the build breaks. Beyond that I'd check that nothing else resolves `a` on `k4_2`, for example reflection or Java callers. Existing click tests should pass unchanged. One worth having checks that a double tap on the popup root still fires `LinkClick(this, 0)` once.